When the queue service is started twice in quick succession, two passes over the post queue can run at once. The second call can also replace the list the first pass is still working on, so items may be posted twice or skipped. Only one pass should run at a time, and a call that arrives while a pass is running should leave that pass's state alone.

Right now the method reads "PostQueue", parses it into postList and clears firstItem before it checks isRunning. That order is a problem. A second call that arrives mid-run overwrites postList and firstItem under the loop that is already using them, even though it then skips the loop itself. The check itself is also not atomic: isRunning is a plain boolean that is read and then set, so two threads can both see false and both enter the loop.

I'll make isRunning volatile and put the check-and-set into a small synchronized helper that returns whether this caller won the run. Parsing the queue and resetting firstItem then move inside the guarded branch, so a losing call leaves the shared state untouched. I'm not synchronizing the whole method, because that would hold a lock through the posting loop and make later calls block instead of returning at once. The reset of isRunning to false after the loop stays as it is; I still need to check that every exit path reaches it. A test should start two concurrent calls against a non-empty queue and assert that each item is posted exactly once.